The deep-link splash handler still logs through helpers with unclear names and uses a nonstandard unit reference. The rest of the splash code now logs with Timber and standard coroutine and flow types. This handler should match that convention, so its behaviour stays the same but is easier to read.

Right now `fetch` calls `d40.b_2.a.e("DEEP_LINK:")`, which appears to set a log tag. It then calls `d40.a_2.a()`, which probably writes a message-less debug line. After that it pushes `SuccessOutcome.INSTANCE` into `viewModel.networkState` through `update` and returns `Unit.a` without suspending. `DeepLinkHandler` is moving the same pattern to `Timber.tag` plus `Timber.d`, and `SwitchingCollector` and `SplashStateUpdater2` are moving to `Timber.d` alone, so I am aligning this handler with them. Any leftover call sites elsewhere still need a look.

I'll use `Timber.tag("DEEP_LINK:")` followed by `Timber.d((String) null)`. This handler has no payload to log, unlike `DeepLinkHandler`. The explicit String cast also selects the message overload rather than the Throwable one. The state write becomes a plain `setValue`, so observers still see `SuccessOutcome`. The return value becomes `Unit.INSTANCE`. The unused `COROUTINE_SUSPENDED` local stays, since `fetch` never suspends. A test should check three things: after `fetch` the network state equals `SuccessOutcome`, the call returns `Unit` and not the suspension marker, and a planted Timber tree records no debug entry, since Timber drops a null message that has no throwable.